The coverage coefficient returns NaN for a node that has no connecting edges. One isolated node then turns the average over a whole collection into NaN. An isolated node should score 0.0, the same as an empty collection, so that averages stay meaningful.

Right now the per-node coverage in CoverageCoefficient counts the neighbours that lie in nodes2handle, leaving out the node itself. It then divides that count by n.getConnectingEdges().size() as a double. When a node has no edges, this is 0/0, which gives NaN rather than an exception. Any average over the collection that includes that node becomes NaN too. The existing comment notes this behaviour but does not prevent it. I plan to store the edge count in a local variable and return 0.0 when it is zero. I choose 0.0 because it matches what an empty collection yields, so an isolated node adds nothing instead of wiping out the whole result.

Self loops still count in the denominator and never in the numerator, so a node whose only edge is a self loop still scores 0.0 through the normal path. A test should pin down that an isolated node returns exactly 0.0 and not NaN. It should also check that a collection containing one isolated node averages to a finite number. The existing case of 4 edges with 3 of them into the subset should still give 0.75.